Nothing checks today that accepting a stock order from the warehouse (cangzhu) pending list writes an entry to that record's operation history. The wanted check is that the detail screen's operation log shows the acceptance, named 备货接单 and performed by 仓储用户, so such a regression gets caught.

The other tests in this class drive a tile, find a record by number, press its action button and confirm it leaves the list. For the warehouse stock-receipt flow that stops once the row is gone. Nothing follows the record into history to see that the operation log on the detail screen names the action and who did it. I add one test using the existing helpers (tile, find, confirm, gone, history, start(next()), Screens.tap, Waits.until). It accepts QD2305262I000135 through bt_buluru, expecting the "备货接单成功" message, and checks the row is gone. Then it opens the record from history through ll_item and taps "操作记录".

The log tab probably loads asynchronously. So I wait until tv_operation_name exists before reading it, rather than reading right away. The test checks the operation name "备货接单" and the operator "仓储用户". It reads the first matching view by id. I assume this record's log holds only this entry, or lists it first, and that the fixture user is named 仓储用户. I still need to check both assumptions against the fake backend. No production code changes.